The weekly, monthly and yearly report fragments each build their chart XML in a method called writeXmlAge. The name has nothing to do with what the method does and misleads anyone reading showChart or the comments that refer to it. It should carry a name that says it writes the chart XML, used the same way in all three fragments.

In each report fragment, showChart calls a private method that serializes the response rows into chart XML: one dataset per graphCategories entry, each holding one value per record. The XML is then passed to the page after its double quotes are replaced with single quotes. The method is called writeXmlAge, which is unclear for a chart of attendance categories like Present, Sick and Vacation. I want to rename it to writeChartXml in the weekly, monthly and yearly fragments together so they stay consistent.

This is a pure rename. The signatures, the serializer logic and the quote replacement stay as they are. Several Javadoc and inline comments name the method, including those on graphCategories that warn about index order and the yearly note about the wrapped RuntimeException, so they need updating too or they will point at a name that no longer exists. The method is private, so outside callers should not break. I still need to search the project for any other reference to the old name. A build plus rendering each chart once is enough to confirm nothing changed.